The order tests never check the sharing and detail screens that customers actually use. After an order is placed, the share button on the order progress screen can open the Facebook dialog or do nothing, and no test would notice. The offer detail screen is also untested: showing the offer's title, price and description, toggling the favourite heart, and sending an invite-friends share. The stamp card screen is untested too, including adding a stamp card to the basket. I want tests that cover these screens so that a regression in any of them fails the build.

Today the order flow test goes from placing an order to the OrderProgressFragment and then straight to the myOrder button and the receipt in CheckoutFragment. The share button on that progress screen is never pressed. There is also no test that opens an offer or a stamp card from the order screen. OfferFragment is already imported for other tests. StampFragment is not imported, and only StampTabFragment is used. This is a gap in the tests, not a bug in the code.

For the progress screen, I want to click R.id.share and assert what starts next. The Facebook SDK share dialog probably starts its activity for a result. So I read shadowOf(main).nextStartedActivityForResult and check that the component class name is "com.facebook.FacebookActivity". I put AppTestSupport.idle() before the click so the screen is settled. I put another idle() after the check so the later myOrder click and the receipt wait behave as they did before. Checking the class name as a string is enough. I don't want the test to depend on SDK internals any further than that.

The offer and the stamp card get their own test so the main flow stays readable. I use a fresh account, "screens@order.test", open the "pizza" search for Pizza Nord with takeaway, and tap the view button on the "Two pizzas" row. I then wait for the title, "€16.00" and "Any two pizzas". For the favourite heart I compare the drawable's createdFromResId against R.drawable.ic_favorite_active. That checks the visible state rather than some internal flag. The invite share is trickier. It is probably started through the application context as a chooser, not from the activity, so I use the application shadow. I clear earlier started activities first so an old intent cannot satisfy the wait. Then I wait until peekNextStartedActivity is non-null. I unwrap EXTRA_INTENT from the chooser and check that EXTRA_TEXT starts with "Share offer plain text Pizza Nord ". I only check the prefix because the rest is likely a link whose exact text I don't want to pin.

Next, I pop the back stack to get back to YourOrderFragment and tap the view button on the "Tenth pizza free" row in R.id.stampList. I confirm that StampFragment shows "Pizza Nord" and "Tenth pizza free". Then I tap R.id.addContainer and wait until TempDataStorage.basket.stamps has size 1. That checks the effect on the basket rather than just the UI.

The test needs imports for RuntimeEnvironment, Shadows.shadowOf and StampFragment. The edge cases worth care are timing and leftovers. Each share check has to wait or idle first, because the intents may be sent asynchronously. I also need to make sure that clearing the started activities does not hide the share I am waiting for, so the clear comes before the click. No production code needs to change.